When changing a switch's status fails, the app reports the problem badly. The error forwarded to the widget is an object description instead of the server's response text. An exception without a message, or a failed result with no error entries, can crash the error handling itself. Failures should always be logged and broadcast with readable content, and never crash while being reported.

In IntentServiceSetSwitchStatus, both catch blocks pass error.getMessage() straight to logMessage. That message can be null. If logMessage ends in android.util.Log, which it probably does, a null message throws, so the handler fails and the broadcast after it is never sent. I wrap the message in String.valueOf so a null becomes the text "null". When the server rejects the request, request_error is filled with errorMessage.toString(). That object is probably an OkHttp ResponseBody, and its toString() gives only a class name and hash, not the body. Calling string() reads the actual response text. It consumes the body, so it must be the only read. When the result reports failure, the log indexes getErrors()[0]. That throws if the array is empty or null. java.util.Arrays.deepToString handles both cases and prints every error, not only the first.

The same null-message fix is needed in IntentServiceGetSwitchStatus, IntentServiceGetSwitchList and SyncShortcutsService, and the body-text fix in IntentServiceGetSwitchStatus, so I apply the same pattern in each. A test should throw an exception without a message and check that the failure broadcast still arrives. It should also check that request_error carries the server's error body verbatim.